EditEmoticonAdapter loads each emoticon image through a class with the unclear name d_2, imported from c.d.a. The call should name the Glide entry class instead, matching the rest of the app. Image loading must behave exactly as it does now.

Right now the adapter picks a Uri for the item (parsed from item.url() on one path) and passes it through d_2.f(mContext).a().a(uri).a(helper.mDraweeView). The name d_2 hides that this is the Glide entry point. Several other classes are getting the same swap to com.bumptech.glide.Glide in this pass, including PagoShareDialog, DynamicActPresenter and AddEmoticonActivity. So I only change the import and the class reference here. I leave the chained calls f, a, a, a as they are, because renaming them would change more than the class name. I still need to check that com.bumptech.glide.Glide really exposes f(Context) with that chain.

Nothing else in the method changes. The uri selection and the 1-based selection badge that follows stay the same. A test, or at least a build plus a manual check, should confirm the project compiles with the new import. It should also confirm the emoticon image still lands in mDraweeView, whichever uri is used.